The grid bounds object exposes its x-axis count as `xCount`, but the matching y-axis count is called `yBase`. That name reads like an origin or offset, not a number of rows. Every caller that checks row bounds, computes a drop index or sizes a layout has to remember that `yBase` really means "row count". The y count should be named consistently with `xCount`, so the grid code reads correctly and is harder to misuse.

In `GridBounds`, `yBase` is assigned from `yAxis.count`, just as `xCount` comes from `xAxis.count`. It is a count, not a base. This file uses it as the exclusive upper bound when checking that a dropped point's cell is inside the grid. It also multiplies by it to get the single-column drop index, compares the component count against `xCount * yBase`, and uses `yBase - 1` to place the trailing marker in the last cell. Every one of those uses only makes sense if the value is the number of rows. The name is simply misleading. I don't see a behaviour bug.

I'm renaming the public final field to `yCount` rather than adding a `yCount` alias or getter next to it. Two names for one value would keep the confusion alive. Because the field is public, every reader across the project has to switch in the same change. That includes the cell position calculator, the grid panel layout, the resize handler, the IntelliJ grid support cache check, the border painter and the group-lines panel, and probably others still need a look. The arithmetic stays identical, so existing tests for drop index and marker placement should pass unchanged. A compile of the whole project is the real check.